The public fields of the detail card binding have names that mislead anyone who uses them. The field called rootView is not the root in the second variant, where the RelativeLayout is returned instead. The field called checkBox holds an image in one layout and a text view in the other. relativeLayout holds a plain View or an ImageView. The text fields are numbered or named after unrelated content. Please give these fields names that describe their role in the card, so that calling code reads correctly. Both variants and the view returned as root must behave exactly as they do today.

The binding serves two layouts, chosen by the variant field. In variant 0, the constructor takes a ConstraintLayout and stores it in rootView, and getRoot returns it with a cast. In variant 1, rootView gets an ImageView and getRoot falls through to the default branch, which returns frmNbr, a RelativeLayout. Reading the call sites, rootView suggests the root of the binding, which is wrong half the time. checkBox suggests a toggle, but it holds an AppCompatImageView in one variant and a CustomTextView in the other. relativeLayout is typed as View and holds an ImageView in variant 1. textView1 to textView3, textViewAmount and textViewFrom say little about where each sits on the card.

The cause is only naming. The stored views and the root selection are fine. So I rename the public fields and leave every assignment pointing at the same constructor argument. frmNbr becomes container, since it is the outer RelativeLayout that serves as root in variant 1. rootView becomes cardContainer. relativeLayout becomes overlay, and checkBox becomes badge, because it is a small indicator that is sometimes an image and sometimes text. textViewAmount and textViewFrom become firstLabel and secondLabel, and textView1, textView2 and textView3 become thirdLabel, fourthLabel and fifthLabel. That numbering is my reading of the order on the card and probably needs a look against the layouts. I leave textView4 as it is, because I cannot yet say what role it has.

The code suggests another route: folding the two variants into separate binding classes, so that each field has a single type. That would change which type callers hold and how they inflate, which is more than this task asks for. I keep the shared class, the variant field, the two constructors and the switch in getRoot as they are. I also keep the constructor parameter names (rootView, frmNbr, checkBox and so on). They probably mirror the view IDs the inflate path looks up, and renaming them would give nothing to callers.

The edge case I have to watch is the root. getRoot must still return the ConstraintLayout for variant 0 and the RelativeLayout for any other variant. After the rename that means cardContainer with the cast in case 0 and container in the default branch. Swapping those two by mistake would not compile, because container is declared as a RelativeLayout and the cast to ConstraintLayout in case 0 is rejected. The class comment and the comments on getRoot and the variant 1 constructor name the old fields, so I rewrite them with the new names, keeping what they say unchanged.

The fields are public, so every use of frmNbr, rootView, relativeLayout, checkBox and the renamed text views elsewhere in the project has to follow. I have not checked those call sites yet. Fragments and adapters that use this binding probably touch them, and they need a look. Kotlin callers in particular may refer to these through property access, which the compiler will flag. Nothing else about the class's contract should move.

A test should build each variant with distinct mock views and assert that getRoot returns the ConstraintLayout for variant 0 and the RelativeLayout for variant 1. It should also assert the mappings that are easy to get wrong: textViewAmount lands in firstLabel, textViewFrom in secondLabel, checkBox in badge in both constructors, and textView4 is still set.